The splash ad manager no longer compiles against the reorganized SDK. Its helper imports point at packages that have moved. The listener callback it invokes has been renamed. Its background-return observer hangs off whatever activity the startup initializer last tracked, which may be missing or the wrong one. The return-from-background splash should key off the whole app coming to the foreground, and the class should build again.

Today `registerLifecycleObserver` attaches its ON_START observer to `AppInitializer2.getCurrentActivity().getLifecycle()`. That ties the "show splash again after a long background stay" behaviour to a single activity. It fires on that activity's starts rather than on the app returning from background. It also depends on the initializer having already recorded an activity when this runs; if it hasn't, there is probably nothing to observe, or a null dereference. Meanwhile `AppInitializer2` has moved packages and its init entry point changed, and `ActivityHelper` and `AndroidUtils` have moved too. `AppLinkListener` now exposes `onEvent` rather than `onLinkEvent`. As it stands the class doesn't compile.

Rather than re-point the import at the relocated initializer and keep querying a current activity, I'll observe `ProcessLifecycleOwner.get().getLifecycle()`. Its ON_START means the process came to the foreground, which is exactly what the comment describes. It needs no activity at all and drops this class's dependency on the initializer. The guard on `b && SdkFlags.isEnabled()` stays as it is. `notifyListeners` keeps cancelling the timeout and fanning out the same three strings, just through `onEvent`. A test should check that the observer fires once per foreground return, not on switches between activities.